The Twitter output adapter's control-port typecheck relies on a small private helper that swallows every exception and quietly answers "not a string". I want the Command field's String requirement checked directly in the typecheck, so the rule is visible where it is enforced.

Today the typecheck first rejects a null input schema and a schema without a Command field. It then calls isStringField, which looks the field up by name, compares getDataType() against DataType.STRING, and returns false on any exception. Because the earlier clauses short-circuit, the helper only runs once the field is known to exist. That makes the catch-all mostly dead weight, and it would hide a real lookup fault behind the generic typecheck message.

I'll put the condition inline. I fetch the field through getFieldIndex("Command") and compare its getCompleteDataType() with CompleteDataType.forString(), since CompleteDataType is already imported here. Once the helper is gone, the DataType import is probably unused in this file and can go. Tests should cover four cases: a String Command passes; a non-String Command, a missing Command and a null schema each throw the TypecheckException with its existing message.